When a driver places an order for a passenger, they cannot choose where that passenger boards or gets off. Tapping the start or end place does nothing, so every order uses the shift's stations and pays only the seat price. Drivers need to pick a place in the departure or arrival city and see its premium added to the total. Separately, an address change whose address cannot be located should not be sent at all.

The place-order screen leaves its start and end place taps empty. The UpdateAddressActivity address entry already geocodes a typed address in a given city into a latitude and longitude. I would rather reuse that screen than build a second picker. When PlaceOrdersActivity starts it for a result, passing the city as "site" and a click tag, it should stop after geocoding and hand back back_place, back_latitude and back_longitude instead of posting an order change. getCallingActivity() being non-null is the signal, because the existing detail-screen flow presumably launches it without a request code. That assumption still needs a look at its callers. The order-change request must stay untouched for that existing flow.

Today an address that fails to geocode is still sent, with an empty location. A place handed back without coordinates would be useless for the premium lookup. So when the latitude is empty, I toast "未找到该地址" and return before either path runs. The location parameter can then always be latitude_longitude. A test should cover picking both places with shadowed geocoding: the returned extras, the activity finishing, the premiums and the total on the order screen, and the amount saved with the order.